Any code running under the application security manager can currently turn off every permission check for its own thread. It can also let fork-join workers perform a restricted action such as system exit, even if it does not hold that permission itself. Code in a restricted protection domain should not be able to escape its limits this way. Both calls should fail with a SecurityException unless the caller already holds the matching authority, and the tests should pin this down.

Today allowAllPermissionsForCurrentThread adds or removes the current thread in permissionFreeThreads without any check. allowActionOnForkJoinPool records the permission name in forkJoinAllowedActions whenever restrictedPermissions contains it, also unchecked. So the permission model only holds as long as nobody calls these two entry points. My fix is to make each method call checkPermission before it changes any state. For lifting all checks, the closest standard permission is RuntimePermission("setSecurityManager"), because freeing a thread from checks does as much as replacing the manager. I prefer that to a new custom permission name, which policies would have to learn about. For the fork-join case, the natural rule is that the caller must hold the very permission it wants to hand on, so I check allowedAction itself. The check also runs when enabled is false. That is acceptable, since a trusted caller that enabled the flag can also disable it. Both checks sit inside the existing try, so I still need to confirm that its catch does not swallow the SecurityException.

For the tests, I add a helper that runs a PrivilegedExceptionAction under an AccessControlContext built from the restricted domain. It asserts that callWithoutSecurityManager and callWithAllowedPermissionOnForkJoinPool with EXIT both throw SecurityException there. The existing trusted-path assertions around them should keep passing.